When writing a stream into the disk cache, a cancelled copy or an exception partway through still commits the entry. The method returns false, but the cache keeps a truncated file under that key, and later reads can serve corrupt or incomplete data. A cache entry should be kept only when the whole stream was written.

Right now the copy loop writes the stream into the DiskLruCache editor's output stream and yields `isActive`. So the result is false if the coroutine was cancelled during the copy. The finally block then calls `editor?.commit()` no matter how the copy ended: cancelled, thrown, or finished. A partial file is therefore made durable under `cacheKey` even though the caller is told the write failed. The existing comment even says so. That is the actual bug: we report a failure and still persist the broken entry.

I'll record whether the copy finished cleanly in a local flag, set from the copy block's result. In finally, I'll commit only when the flag is true and abort otherwise. The exception path never assigns the flag, so it falls through to abort. So does the early return when `edit` yields null, where the editor is null anyway. I'm keeping the `hasErrors()` check after commit or abort, since it can still turn a result into false. I'll update the comments to match. A test should cancel the coroutine mid-copy and also throw from the input stream, then assert the method returns false and no entry exists for the key. A third case should check that a full copy still commits and is readable.